Our layout mapping code refers to the alignment type through an opaque import, `k1.b_2`, and its nested type `b_2.c_2`. Someone reading `toVerticalAlignment`, the row UI models or the content-alignment mappers can't tell that these values are alignments at all. This makes review slow and mistakes easy. The alignment type should be referred to by its real name, `androidx.compose.ui.Alignment`, with `Alignment.Vertical` as the vertical case, everywhere it appears: mappers, UI model fields and composables. Behaviour must not change. Every mapping has to give exactly the same alignment value it gives today.

The helpers currently import `k1.b_2` and treat it as the alignment type. `toHorizontalArrangement` passes `b_2.a.g()`, `b_2.a.j()` or `b_2.a.k()` into `a_2.n` along with the spacing. `toVerticalAlignment` returns a `b_2.c_2`: `a()` for FlexCenter, `l()` for FlexEnd, and `i()` for FlexStart and anything else. The row builders in `toRowUiModel` default their state blocks to `b_2.a.l()`. The UI models (`RowUiModel`, `StaticLinkUiModel`, `IndicatorItemUiModel`, `GroupedUiModel`), `ChangeSize`, and mappers like `toAlignment` and `toComposeAlignment` all use the same name. The problem is readability. Nothing about `b_2` or `c_2` says "alignment" or "vertical".

The plan is to swap the import for `androidx.compose.ui.Alignment` and spell types as `Alignment` and `Alignment.Vertical`. I'll use the real name rather than a typealias in one place: an alias would leave two names for the same thing, and it would still hide the real type from anyone navigating the code. The companion accessor stays `.a`, and the member calls stay `g()`, `j()`, `i()`, `l()` and so on. I'm changing only the type reference, not which member is chosen. Those member names are still unclear. Mapping each one to a named alignment is a separate, riskier step, and it doesn't belong here. The KDoc on `toVerticalAlignment` and `toAlignment` mentions `b_2`, so it gets the new name too.

This only holds if every file agrees. A file still typed against `b_2.c_2` would no longer line up with `RowUiModel.verticalAlignments`, so I need to sweep every `k1.b_2` import, including composables like `NotificationMessageComposable` and `ThankYouItemComposable`. Behaviour is meant to stay identical, so tests should pin the current outputs. `toVerticalAlignment` should return the same value for FlexCenter, FlexStart, FlexEnd and an unlisted value. `toHorizontalArrangement` should keep the same result for each justification, with and without a gap. `toAlignment` should keep its full table, including FlexStretch matching the FlexStart/Start entry.